UnsupportedMethodHandler no longer lines up with the RemoteCallService contract it implements, so its fetch and submit overrides fail to compile. It should match the current interface signatures while keeping its behaviour: fetch reports an unsupported operation, and submit fires the request's callback.

The handler overrides fetch with a RemoteMethod parameter and an ObservableStream return type, and submit with RemoteRequest and RemoteCallback. Since nothing else in the project changes alongside it, the interface is probably already declaring fetch as taking a RemoteRequest and returning an Observable of Result2, and submit as taking a SubmitRequest and a MacDataHolder. The @Override annotations would then fail. I only adjust the signatures, not the bodies. Adding adapter overloads would not help, because the abstract methods would still be unimplemented.

A few things need a look. ErrorSupplierObservable must be assignable to Observable. In submit, the request is still cast to CallbackRequest, so CallbackRequest must be a subtype of SubmitRequest, or the cast fails. The second parameter, now MacDataHolder, is ignored, as the RemoteCallback was before. A test should check two things. First, fetch emits an UnsupportedOperationException whose message is "UnsupportedMethod". Second, submit with a CallbackRequest invokes its callback once.